The image viewer crashes in two cases. Opening an image whose folder cannot be listed, for example a folder that is gone, brings the app down from a background task. Tapping share when the opened image is hidden, so that no image appears in the pager, also crashes. In both cases the viewer should stay open: it should show the opened image in the first case and share nothing in the second. Tests should catch crashes like these.

In ViewImageActivity the folder listing calls parent.listFiles() and uses the result without a null check. That call returns null when the folder cannot be read. The listing probably runs off the UI thread, since the view setup after it goes through runOnUiThread. So the exception is thrown on a background thread, which on a device ends the app. Share indexes itens[container.currentItem] directly, and that fails when a hidden image leaves the list empty. The fixes are to fall back to the opened file when listFiles() is null, and to use getOrNull when sharing.

A background crash probably does not fail a Robolectric test, so I want a helper in AppTestBase. It installs a default uncaught exception handler that collects what is thrown, runs the block, and restores the old handler in a finally. Sleeping for a fixed time would be flaky. Needle runs 3 tasks at once, so I queue 3 tasks that count down a shared latch and wait on it, then use waitFor until the count reaches zero. That only happens once all earlier tasks have ended. The await times out after 10 seconds so pool threads cannot hang if the latch never reaches zero. The test should open a hidden image and a missing folder, check the page title of the opened image, and assert that no crashes were collected.